The search-and-cleanup handler in the settings screen launches its background work through helpers with unclear names and takes an unclearly named job type for the stored search job. A reader cannot tell which scope or dispatcher a task runs on, or what cancelling the previous search does. The launches and the stored search job should use the standard coroutine and view-model-scope calls instead. Behaviour must stay the same: a new search cancels the earlier one, and cleanup still runs in the background.

In mode 0, `SearchHandler` takes `viewModel1.searchJob`, typed as the unclear `j0_2`, and calls `a(null)` on it if it is set. It then stores a new job built by `b4.z_2.t(androidx.lifecycle.T_2.j(viewModel1), b4.G_2.b, null, new LoadPageTask(...), 2)` and calls `start()` on it. Any other mode parses the string with `z4.b_2.a` and starts a `CleanupTask` the same way, but keeps no reference to it. I read that call shape as a coroutine launch on the view model's scope. The trailing 2 is a defaults mask that leaves the start argument at its default, and `b4.G_2.b` is probably the default dispatcher. That is why the code is so hard to read.

I will write each launch as `BuildersKt.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getDefault(), CoroutineStart.DEFAULT, task)`, typing the stored job as `Job` and cancelling it with `cancel(null)`. I considered wrapping the pattern in a local helper, but spelling out the scope, dispatcher and start mode at each call is what makes them clear. The same launch pattern appears in `PackageToggleHandler`, `ClearCacheAction`, `LaunchAction`, `LifecycleObserverAdapter`, `ActionCallback` and `QualityClickAction`, so they change together. Where those pass a null context with mask 3, the launch gets `EmptyCoroutineContext.INSTANCE`. The `searchJob` field on `ClearCacheCoroutine` must now be declared as `Job`, or this assignment will not compile, so that still needs a look. The explicit `start()` stays. On a job that has already started with the default start mode it does nothing.

A test should pin down three things. A second mode-0 query cancels the first stored job and replaces it with a new active one. With no previous job, no cancellation is attempted. A non-zero mode launches cleanup without touching `searchJob`.